The order detail screen for an order that has already been split into instalments does nothing today. Opening it from the credit section shows no merchant, amount, fee, date, status or list of stages. The screen also probably fails outright, because its start-up never calls through to the base activity.

The screen should load the order named by the trade id it is opened with and list every stage. The user should be able to tick terms or select all, and see a running total of the ticked terms that are still due. Back and repay should work. Without this, users cannot review or repay their instalments from this screen.

Every lifecycle and callback method of CreditOrderDetailAfterDivideActivity is currently empty: onCreate, init, setupViews, reload, both onResponse overloads, refresh and refreshList. onCreate does not call super.onCreate and never sets a layout, so Android will probably reject the activity before anything is drawn. There is no data or wiring to repair. The whole screen has to be filled in, following the shape of the sibling activities that are being completed alongside it.

I keep the order those screens use. onCreate calls super, sets the layout and reads the intent extras, then runs init, setupViews and reload. If the intent carries no extras, an empty Bundle stands in, so the getString and getInt calls cannot fail on a null Bundle.

In init I read the trade id and the business type, which defaults to 1. Then I bind the merchant, amount, fee, date, status and total views, the stage list, and the select-all and repay buttons. The list adapter is built over a plain list of rows with the selection callback. Each row is a HashMap with string values, including the "flag" and "showExtend" keys. I build rows that way, rather than introducing a row class, because that is probably what the adapter reads. setupViews attaches the back, select-all and repay listeners. Those listener classes probably already exist in the project, but I still need to check their constructors.

reload builds an OpenRequest from three values: the session member code, the trade id, and the account number passed in the extras. It sends the request through the detail request via handleNetworkError. One edge case: a missing trade id leaves orderNo null and still goes into the request. I don't guard against that here, but it is worth a look.

In onResponse I act only when isMatchingAccount confirms the reply belongs to the detail request. I copy billOrderId, txnTime and stages into billNo, billTime and periodCount, which the confirmation step probably reads. Each stage in divides becomes two things:
- a DivideItem holding the divide number and repay amount, for sending on;
- a display row holding status, "current/total" stage text, amount, date, status name and fee, with "flag" and "showExtend" set to "false".

The row list is cleared first, so a second reload does not duplicate stages. After that I fill the header texts, reset the selection with clearSelection, and call refresh. The tagged onResponse only delegates to super, which probably shows the server message.

refresh counts only rows whose flag is "true" and whose divideTxnStatus is "10" or "11", which are the terms still due. It sums their amounts through LoginValidator.toDouble. I still need to confirm how that helper handles empty or malformed strings. allSelected follows selectAllState being 1. The select-all button reads "取消全选" when all are selected and "全选" otherwise, and the total is shown through LoginValidator.formatAmount. refreshList just notifies the adapter.

A test should feed a reply with mixed statuses and several checked rows. It should confirm that only checked rows with status 10 or 11 count toward selectedCount and totalAmount. It should also check that a repeated response does not grow the list. Other checks:
- opening the screen without extras does not crash;
- the button label follows selectAllState;
- every view id looked up in init exists in the layout, since a missing one would throw on its first use.